Setting the status bar color is handled by several different helpers across activities: StatusBarUtils, SystemBarHelper, ViewlessActionBarHelper and UIUtils. Each screen therefore relies on a different entry point for the same job. We want every activity, starting with the book detail search screen, to use one shared helper. That makes status bar behavior consistent and leaves a single place to maintain.

In onCreate, BookDetailSearchActivity sets its content view and then calls StatusBarUtils.setStatusBarColor with R.color.dimoDetailBackground. After that it sets window.navigationBarColor to dimoWhite and, on API 26 and up, adjusts systemUiVisibility on the root view. Other activities reach the same result through SystemBarHelper.applyColor, ViewlessActionBarHelper.fitSystemWindows or UIUtils.setStatusBarColor. I am standardizing on the setStatusBarColor in platform.DimensionUtils, which also appears to provide dp2px, so it is the natural common home. This screen only needs its call and import swapped. The same resource and call position stay, and the navigation bar and light-bar code is untouched.

The thing I still need to check is whether DimensionUtils.setStatusBarColor behaves like StatusBarUtils did. That covers the color, any light-icon flags, and whether it changes window insets. ViewlessActionBarHelper.fitSystemWindows probably did more than set a color, so the editor screen needs a visual check. The other callers in the usercenter and topic picker activities change in the same way. A test should confirm that window.statusBarColor equals the resolved dimoDetailBackground after onCreate, and that the navigation bar stays dimoWhite.